Rename the profile's language properties from audioLanguage and subtitlesLanguage to audioLang and subtitlesLang. Every consumer has to follow: profile validation in UpdateProfileUseCase and the player's track-language preferences. The rename must not change validation rules or how a stored "UNSET" subtitle value is treated.

Right now validateProfile in UpdateProfileUseCase reads profile.audioLanguage and profile.subtitlesLanguage. The audio language must match exactly three lowercase letters. The subtitles language may also be the literal "UNSET". The function then returns profile.copy with both values passed back under those names. Because the Profile fields are being renamed to audioLang and subtitlesLang, these reads and the named copy arguments will stop compiling. So I'm updating them to the new names and keeping the local variable names, the regexes and the error messages as they are.

PlayerTracksPreferences has the same dependency. It returns audioLanguage for audio tracks. For subtitles it returns subtitlesLanguage, except that a null value or "UNSET" in any case becomes null. Other readers, the Profile declaration and any serialization or persistence mapping probably need the same update, and I still need to check them. Tests should confirm that "ENG" is still rejected for audio, that "UNSET" is accepted for subtitles but not for audio, and that the copied profile keeps both values.